The web channel view's constructor, like other login-flow views, wraps every `findViewById` result in an explicit cast such as `(DWebView)` or `(LinearLayout)`. These casts are redundant and add noise, and they trigger IDE/lint warnings. The code should read cleanly without them while behaving exactly as it does now.

In the `WebHandleChannel` constructor, `findViewById` is called on the passed-in view to get the `DWebView` for `R.id.web_connect_channel` and the two `LinearLayout` title buttons, `title_back` and `title_close`. Each result is cast by hand. Since the Android `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing except draw "redundant cast" warnings. I'll drop them. The runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException`, and the check happens at the assignment.

I'm applying the same cleanup across the sibling classes, including the register, account login and history login views and the Facebook `getParcelableExtra` call. This keeps the style consistent. It probably depends on the compile SDK being new enough to have the generic signature, which is worth confirming. No new tests are needed. A successful build and the existing click handling on back/close are enough.